In the video feed, tapping the follow button on a creator sets it to "已关注" and fades it out over 200 ms. The button stays clickable while fading and after it is invisible. A quick second tap, or a tap on the now-invisible spot, fires the follow handler again and may undo the follow. After a successful follow the button should take no more taps, and it should work normally again whenever a not-followed item shows it.

The follow handler near line 393 sets tvFollow to the followed look: the video_attention_green_line background and the "已关注" text. It then animates alpha to 0f over 200 ms. It then branches on item.is_follow, with the comment saying 0 means not followed and other values go to cancelFollowUser. Alpha 0 does not make a view ignore touches. So the button keeps taking clicks during the fade and after it, and a second click can run the handler again and reach the cancel path or send a duplicate request. I'll set tvFollow.isEnabled = false at the same point the followed look and the fade begin.

Views in this adapter are recycled. In the two bind paths for is_follow == 0, one near line 202 and one in the else branch near line 293, the code already resets alpha to 1f and visibility to VISIBLE. Each needs isEnabled = true as well, or a reused holder could show a live-looking follow button that ignores taps. I'm disabling the button rather than hiding it with GONE because the fade relies on the view staying in layout, and GONE could shift nearby views. I still need to check whether anything re-enables the button when the follow request fails. A test should confirm that a second tap during the fade sends no request, and that a recycled holder bound to an unfollowed item has an enabled, tappable button.